Every service ServiceFactory builds logs full request and response bodies, even in release builds. That puts the plain form fields of every call into the log for any installed build. Bodies should be logged only when the app is debuggable. Separately, each service should come from a fresh Retrofit setup. Today every assembly writes onto one shared builder that is never reset, so each service's converters and adapters depend on what was assembled before it.

In ServiceBuilder, assembleRetrofit adds an HttpLoggingInterceptor with its level fixed at BODY. It is added ahead of the encrypting interceptor, so it records the plain form fields rather than the encrypted param. Further down, it takes retrofitBuilder from getRetrofitBuilder(), which hands out one static Retrofit.Builder. The field's own comment says this builder is shared by every call and never reset. Each assembly therefore sets the base URL and client on the same object and adds its factories to it again. I expect the converter and call-adapter factories to pile up from one service to the next, though I still need to check how Retrofit.Builder stores them.

For logging, I pick the level from the app's own debuggable flag. I test context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and use BODY when it is set, NONE otherwise. Leaving the interceptor in place at NONE keeps the chain's order the same as before. This needs no build-config constant, so it works with whatever context the method is given, and a test can turn the flag off.

For the builder, assembleRetrofit gets a local Retrofit.Builder created fresh on every call. getRetrofitBuilder and the static field stay as they are for anyone else who asks for the builder, and I reword the field's comment to match. A test should clear FLAG_DEBUGGABLE and check that the logging interceptor's level is NONE. It should also assemble two services and confirm that each has its own setup, with no factories carried over from the first.